PlayerManager cannot do its config bookkeeping: attaching or detaching a config owner has to look up and change the per-owner snapshot registry and emit on the removal flow, and the playback tracker has to be given the removal flow, but the config state holder keeps all of these private. PlayerManager needs access to that state so owner attach, replace and removal work and the tracker is wired to the right flows.

Right now PlayerConfigStateHolder hides everything: the `configs` LinkedHashMap of ConfigOwner to ConfigSnapshot, `activeConfig`, `currentConfig`, and the `configFlow` and `removalFlow` shared flows are all private. Only `activeConfigFlow` is public, and it wraps the private `activeFlow`. PlayerManager's `attachConfig` runs inside `with(configManager)` and needs to read `configs[owner]`, compare the snapshot's `configOwner` and `videoConfig`, remove the entry, and `tryEmit` the old config on `removalFlow`. The TrackingController setup also takes `configManager.removalFlow`. None of that works while these members are private.

I could add narrow methods on the holder such as "remove owner" or "replace snapshot", but the attach logic, with its lifecycle observer handling and the same-owner, equal-config shortcut to `selectTopConfig`, already lives in PlayerManager. So I will drop `private` from these five members and leave `activeFlow` private, since consumers only need `activeConfigFlow`. `activeConfig` and `currentConfig` probably also need outside access, for example from ActiveConfigStateCollector, which gets the holder itself; that still needs a look. Tests should check three things. Re-attaching the same owner with an equal config emits nothing on `removalFlow`. Detaching an owner emits its previous config exactly once, and an unknown owner emits nothing. Insertion order still breaks full ties.